API calls in the app hand back a result object whose fields are named as if it were a key/value setting: `enabled` means the call succeeded, `value` holds the response payload, and `key` carries the error text. Every screen that reads a server response, including the serial barcode / lot number link dialog, has to remember this mapping. That makes the code hard to read and easy to get wrong, for example by showing `key` and expecting a settings key. The fields should be named for what they hold: success, returned data, and message. Behaviour must not change.

In this dialog, two background tasks call the API and get back a `Setting`. On an exception they put `e.toString()` into `setting.key`. In `onPostExecute` they branch on `returnSetting.enabled`. On success they read `returnSetting.value`, the lot number or the link result. On failure, if `key` is non-null, they clear `sessionBroken` and show a warning built from `key`, with `restartReader()` as its action. The logic is fine. The names are the problem: `key` holds a message, `value` holds response data, and `enabled` holds a success flag. Anyone reading these tasks has to translate each one.

I could add a separate response type and leave `Setting` alone, but `ApiClient.postWithParams` returns `Setting` to many activities. Renaming the fields to `success`, `data` and `message` keeps a single type and makes each change a mechanical substitution. Other callers such as `SalesPacketSelectionActivity`, `DepotTransferOrderListActivity`, `MissingLabelOrderDetailActivity` and `BuyingOrderListActivity` need the same rename, including comments that say "key". Whatever fills the fields inside `ApiClient` also needs it. If `Setting` is still used anywhere for real application settings, those uses need a look, because the new names would read oddly there.

Here I keep each branch exactly as it is and only swap the field names. That covers the exception paths in both `doInBackground` methods, the success checks, the payload reads that set `lotNumber` and decide the `fromOrder` finish, and the two warning dialogs. `sessionBroken` must still be cleared only when a message exists, so a failure with no message still falls through to the normal restart path. The compiler catches any missed reference to the old names. A test should cover three cases for each task. On success with data, `lotNumber` is set from `data`. On failure with a message, the warning shows that text and restarts the reader from the dialog action. On failure without a message, no dialog appears and the session is treated as broken.